A signed-in member who starts the app from the launcher lands in MainThreeActivity, and from there has no path to the main menu (my units, favourites, calendar, settings). Today that menu can only be reached from MainActivity's More tab. The Profile tab already shows a main menu row, but tapping it does nothing. The row should open the main menu, and each entry should work the way it does in MainActivity. Back should return from favourites or the calendar to the menu, and then to the Profile tab. Without this, members cannot reach these features from their own home screen.

In MainThreeActivity the Profile tab is SettingTwoFragment. Its onCreateView looks up linear_information, linear_confirm_person, linear_policy and the other rows and gives each a click listener. It never looks up linear_main_menu, so that row is inert. MainMenuFragment is already written to open favourites and the calendar in the host's mainContentContainer on the back stack, and to launch MyUnitListActivity and SettingActivity for the other two entries. So the gap is only the missing wiring from the Profile row.

I'll follow the pattern the fragment already uses and that MainMenuFragment itself uses. On click, replace mainContentContainer with MainMenuFragment.newInstance() and add the transaction to the back stack. The tempting alternative is to start MainActivity or a separate activity. That would pull the member out of MainThreeActivity's tab shell and give a different Back behaviour, so I'd rather keep the menu inside the same container. Because of the back stack, Back from favourites or the calendar pops to the menu, and a second Back pops to SettingTwoFragment. MainMenuFragment's class comment should now name both hosts, since it is no longer only part of MainActivity's More tab. I should probably check that SettingTwoFragment's layout actually has linear_main_menu in every variant, because the listener is set without a null check.

The test belongs next to the existing MainActivity test in MainMenuFragmentTest. It signs in as a member, launches, and waits for ivHome to be enabled. It then switches to the Profile tab through MemberShell.tab and opens the menu, waiting for rvMainMenu to show four children. Next it clicks entry 1 and asserts FavoriteListMainFragment is in mainContentContainer. It presses Back, waits for the menu again, clicks entry 2 and asserts MyCalendarFragment. Two more Back presses should leave SettingTwoFragment in the container, which pins down the back-stack behaviour. A small supplier reopens the menu so that sequence isn't duplicated.

The activity-launching entries need covering too. Entry 0 should start MyUnitListActivity, and its rvMyUnit should list two rooms including "Dormetra Riverside" and "Dormetra Parkview". Entry 3 should start SettingActivity, where tapping ivSettingResetPassword brings up etOldPassword. Before clicking entry 3, the test re-reads rvMainMenu from main, because the menu is still the current fragment after the units activity is followed. I also need imports for MainThreeActivity and Supplier.